When the system recreates the activity while a post is open in the profile's details pager, after a rotation or a process restart, the app fails to come back. The recreated screen should restore normally and end up showing the home feed.

Today ProfileDetailsPagerFragment gets its list of Feed items only through setFeed, and the doc comment says the list is not in the arguments and must be set before the view is created. When the system recreates the fragment itself, no one calls setFeed, so mfeeds is null when the view is built, and that is probably what breaks the restore. FeedDetailsPagerFragment has the same pattern and needs the same fix.

I want to keep setFeed as the normal path so callers do not change. On top of it, I save the list in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. I copy it into an ArrayList before putSerializable because the List that gets passed in is not guaranteed to be serializable. This only works if Feed is Serializable, which I still need to check. The doc comment should also say where the list now lives. To test it, I want a helper that saves an activity's state and builds a new activity from it. Then I open a post's details from the profile, recreate MainActivity, and wait until RV_home has items.